Tests that wait on the UI through the shared helper in the test base class can stall and then time out. This happens when the screen only updates after posted delays, animations or RecyclerView layout frames. The task screen tests need this. The helper should keep moving the main looper's clock forward while it waits, so that delayed UI work actually runs.

Right now waitUntil loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due. It never advances the looper's clock. So anything posted with a delay never runs: choreographer frames, RecyclerView layout after scrollToPosition, a postDelayed refresh. The loop then spins until the deadline. The new task tests wait for findViewHolderForAdapterPosition to become non-null after a scroll, and for a button's text to change after a network reply. They probably depend on exactly this kind of frame-driven work.

I want to call idleFor with a short step of 20 ms on each pass, not idle(). That moves the clock forward a little each time, so frames and delayed tasks run over the course of the wait. Advancing by one large amount would skip past intermediate states and could run timers much earlier than they would really fire. The wall-clock deadline stays the same, and the import of java.time.Duration has to be added. Tests should confirm that a RecyclerView row becomes available after scrolling and that the claimed-reward button shows "已完成".